A message typed on the main screen that is longer than one SMS can hold needs to go out split into parts, and the parts must join back into the full body. Today nothing in the main screen's tests pins that down, so a regression that cuts off long messages could slip through unnoticed.

The main screen's tests only check who a message goes to. They fill the number field, click Button02, and compare the collected destinations. The test helper's SmsManager shadow now records each destination and the parts handed to sendMultipartTextMessage. It also reports a subscription id, so the framework's own divideMessage runs under Robolectric. That means I can check splitting from the main screen too, not only from the bulk screen.

I build a body of 200 characters by repeating "0123456789" twenty times, which is long enough to split. I send it to the single number "777" through EditText01, EditText02 and Button02. Then I call the shared assertSentInParts helper. It checks that something was sent, that each message has more than one part, and that each message's parts join back to the exact body. I need a Collections import for nCopies.